Opening a different sharing's profile from the scroll container goes through an opaque helper, CoroutineLauncher.launch, which takes unexplained positional arguments (null, 0, 3). Starting the navigation job should use the standard coroutine launch API with an explicit context and start mode, so readers can tell how it runs.

Right now invoke casts the receiver to ScrollContainerViewModel and hands CoroutineLauncher.launch the view model, null, 0, a SharingNavigationJob built with a trailing null, and 3. The magic numbers presumably encode default-parameter flags, but nothing in this file says so. The method then returns Unit at once and drops the Job, as the comment notes. I want the same behaviour written in plain terms. So I call BuildersKt.launch with the view model as scope, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT, and pass a block that builds SharingNavigationJob(viewModel, differentSharing) and runs it with the continuation. This matches the other call sites that now name their arguments, such as getViewLifecycleOwner and navigate, instead of relying on padding arguments.

This needs SharingNavigationJob to have a two-argument constructor and a run(continuation) method, so I still have to check that class. A test should confirm that invoking the adapter returns Unit right away, starts exactly one navigation job on the view model's scope with differentSharing, and that the job is cancelled along with that scope.